When a bex handle is configured without its class, method or verify entry, the loader does not report it, because those checks currently look at the bean value. A misconfigured handle should be rejected with its matching "未配置" error, so the problem is caught at load time and not later.

In the handle parsing inside Bexs, each required child element is read with eleHandle.elementText. The checks after class, method and verify still test sBean, not the value that was just read. That looks like a copy-paste slip. The result is that an empty or missing class, method or verify passes silently whenever the bean is set, and the messages naming [class], [method] and [verify] can never fire. The only failure path left is a missing bean, and that is probably caught earlier anyway.

The fix is to point each condition at its own variable: sClass, sMethod, sVerify. The null-or-empty test and the WsException messages stay the same. No other approach makes sense here, since the intended checks are already written and only compare the wrong value. How a missing handle then shows up to callers still needs a look. In BexsTest I'll add an N1 entry whose handle lacks class, and assert that it is reported as missing alongside U1 and REFUSED.